The seat-selection orders repository declares setSeats and setSeatsAndTickets as returning a raw Single. Callers lose the element type and have to cast. Both methods should say they emit the updated Order, so callers get compile-time checking and no unchecked warnings.

In OrdersRepository, setSeats and setSeatsAndTickets return a raw Single. Callers, especially in Java, get an Object from the stream and have to cast it, and the compiler raises unchecked warnings. Nothing enforces that the emitted value really is an order. Several sibling interfaces (OrderService, ConcessionsService, WebRedirectPaymentOptionsService, ForYouConcessionsRepository) have the same raw-type problem and are getting their type arguments filled in at the same time. I am applying the same fix here by declaring Single<Order> and importing Order from the order feature package. createOrder stays a Completable.

I parameterise the existing signatures instead of adding typed wrapper methods, because wrappers would leave the raw versions in place for callers to keep using. Implementations of this interface will probably need their return types aligned, and any call sites that cast the result should lose the cast. I should check that the implementations really emit an Order and not some response type. A compile of all implementers and callers is the main check, plus a test asserting that setSeats emits the expected Order.